If the user presses back or otherwise leaves the splash screen before the ad or the 5-second fallback fires, the app still pops up an interstitial ad or opens MainActivity anyway. Once the user has left the splash screen, nothing should appear.

Today SplashScreen has two paths that can move the user on. One is the interstitial's onAdLoaded, which shows the ad. The other is a Handler postDelayed fallback at 5000 ms, which starts MainActivity. Both are guarded only by the started flag, so whichever fires first wins. Neither checks whether the activity is still in the foreground. If the user backs out, the pending Runnable and the ad callback still run, and the app reappears uninvited. I'll add an isFinishing() check to both guards next to !started. Removing the Handler callbacks in onDestroy would cover only the fallback and not the ad callback. Checking the same condition in both places keeps them symmetric.

The existing timeout test keeps its current checks. I'll add a case that builds a fresh SplashScreen, calls onBackPressed, idles 5000 ms, and asserts that no activity was started.